The field-injector helper classes declare that they implement a MembersInjector interface, but the import comes from a different package in each file and the static setters do not appear to fulfil that contract. This keeps them from building cleanly. They should stand alone as plain static setter holders.

Each injector class, including OrganizeFragmentPresenterInjector and the registration, applock, feed, payment and document ones, declares that it implements MembersInjector<T>. The import comes from a different package depending on the file: inject, injection, ei, dagger or app.inject. Their real work is done by public static methods such as injectDocumentGroupInteractor, which write a single field directly. They appear to provide no instance injectMembers method and hold no providers, so the interface is probably unsatisfied or unresolvable in most places. I could standardize on one MembersInjector and add injectMembers to every class. That would mean giving each class provider fields and a constructor that nothing seems to need, so I will drop the implements clause and the import instead.

The generic FeedPresenterBaseInjector keeps its type parameters, and only the interface goes. I still need to check whether any caller treats these classes as MembersInjector instances. The remaining injector files need the same cleanup. A test should confirm that the project compiles. It should also confirm that each static setter still assigns its argument unchanged, with null passed through and a later call overwriting an earlier one.